Several fragments still use throwaway names that hide what a value is. Examples are a root view called `v`, scroll callback parameters called `i`, list fields called `temp` or `array`, and locals like `c` or `item1`. This makes the code hard to read and review. The ask is to rename these to descriptive names across the fragments without changing any behaviour.

In ColumnsFragment, the inflated root layout is kept in a field named `v`. onCreateView inflates column_fragment into it, binds ButterKnife against it and returns it. The anonymous OnScrollListener in setUpListView takes its scroll state as a bare `int i`. Neither name says what it holds. I'll rename the field to `view`, which is the name the bookmark fragment already uses for its root. I'll rename the parameter to `scrollState` so it matches the meaning of AbsListView.OnScrollListener. The rename has to reach every use inside the class. I'll search the rest of the file for any other reference to `v` before renaming. A local or parameter named `view` elsewhere in the file could shadow the new field, so that needs a check too.

The same cleanup applies to the sibling fragments. NewsFragment's scroll callbacks get `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The `temp` list field in DailyNewsFragment and RankFragment becomes `botMenuList`. The other short names become `tabView`, `collected`, `bookmarks` and `deleteItem`. These are pure renames, so there is no new behaviour for a test to pin down. A successful build and unchanged screens are the check.